The tire DAO binds and reads the row id through getTimestamp/setTimestamp, the same way the other TimestampHolder DAOs (TireDao, BaseDao3) do. Tire does not offer that contract, so tires cannot be stored, updated or deleted through that path. Tire should support it using its existing id.

Tire today implements only Identifiable and IntervalHolder. It keeps its row key in the private id field, and per its class comment the IntervalHolder interval slot carries the remote id, not the vehicle id. The DAO side is moving to the TimestampHolder contract. TireDao binds parameter 1 of the insert, delete and update statements from getTimestamp, and it takes the remote-id column from getInterval, which matches what Tire already provides. What is missing is for Tire to be a TimestampHolder. I make Tire implement it, with getTimestamp returning id and setTimestamp writing id. Despite the name, the value is the row id, so I document that, so nobody stores a real time there.

I do not add a second field. A separate field could drift from the id that Identifiable exposes, and the DAOs must see the same value either way. The edge case is a new, unsaved tire: whatever id it holds is what gets bound for the primary key. If that id is 0, it probably signals a new row, as the DongleDao insert comment says. I still need to check how the tire table treats 0 on insert. A test should save a tire, read it back, and confirm that getId and getTimestamp agree. It should also check that setTimestamp changes the value that getId returns.